The screen config defaults in this file and its siblings each name the "on by default" flag differently, as isPOC, status, switch_boolean or isEnable. We want every toggle to use one consistent flag name, with each toggle's on/off default kept exactly as it is today.

Seven toggles in General are built as Config("Something", isPOC = true): showProductSuggestions, showTabIndicator, textButtonAllCaps, showFeedbackPopup, roundItems, cartHasBackground and showAppRating. The rest take only the label. Other screens pass the same boolean under status, switch_boolean or isEnable, and pass the text under title or key. Config is moving to a single shape: label, an optional description, and a boolean value. I am changing those screens together with this one. NavigationBar already passes value = true, so I am standardising on value rather than keeping aliases or extra constructors, which would keep the confusion going.

Here I only swap isPOC for value and leave the positional label alone. That works only if Config's first parameter stays the label, which I still need to confirm. Any code that reads isPOC, status, switch_boolean or isEnable elsewhere also needs a look. A test should pin down that these seven toggles still default to true and the others keep Config's default value.